Stories coming from the server don't always match what the app assumes. Fields like the notes, the header, the org and the list of private-recipient user IDs can be missing or contain null entries. Mapping a story shouldn't break when that happens, and the stored story should keep only valid recipient IDs.

The mapper that turns a StoryDetails API object into a Story entity assigns privateToUserIds directly from the API value. It also turns the actionType string into a StoryActionType by calling fromValue. StoryDetails is being loosened to match what the server really sends. Several fields become nullable, and privateToUserIds becomes a nullable list whose entries can themselves be null. A direct assignment no longer type-checks against the entity's list of non-null strings. So I'll keep a missing list as null and drop null entries with filterNotNull. Failing the whole story over one bad ID seems worse. Notes already go through a null-safe let, so they stay null when absent.

On the enum, StoryActionType's lookup is now fromId, and its string property is id. That means StoryUpdateMapper and the SendStoryApiBody default have to switch names in the same step. A test should cover three cases: a null recipient list, a list with null entries (only the non-null IDs remain, in order), and an actionType string resolving to the matching StoryActionType.